If a particle's curve or animated texture starts after zero (for example, alpha and texture defined only from half the particle's life), sampling before the first point fails. The assertion trips, or with assertions off it dereferences null. The first point's value should apply until that point is reached.

Curve.getYFromX walks the entries in ascending x, remembering the last entry whose key is at or below x. It interpolates between that entry and the next one. When x is below the first key, nothing has been remembered yet. The code then only asserts that lastEntry is non-null. With assertions enabled that throws, and without them it hits a null dereference. AnimatedTexture has the same hole in its own lookup. Nothing in the builder forces the first point to sit at 0, so a curve starting at 0.5 is a legitimate setup and should simply hold.

I'll return the first point's y when there is no earlier entry, which needs a getter on CurvePoint's y. In AnimatedTexture I'll return the first entry's texture. I won't clamp or extrapolate toward zero, because holding the first value mirrors how the end already clamps to 1. The Javadoc should describe both ends.

A test should spawn a particle whose alpha curve and texture both start at 0.5 and sample it early in its life. It should check that the quad texture is used and that alpha is 102, which is 0.4 of 255.